The click handlers in VelranoMainActivity_ViewBinding name their View parameter `p`, while the other binding classes in the app use `p0`. Neither name says what it is. The parameter should read as the clicked view, consistently across all the bindings, so the glue code is easier to scan and maintain. No behaviour should change.

In VelranoMainActivity_ViewBinding, four views are each looked up with Utils.findRequiredView: tarifucell, internetpaketucell, uslugiucell and minutsmsucell. Each gets a DebouncingOnClickListener whose doClick(View p) passes straight to activity.onSaveClick(p). The sibling bindings for the minute and SMS fragments and activities use p0 for the same parameter. The name is unclear and inconsistent, and it tells a reader nothing. I'll rename it to v in every doClick here, and make the same rename in the other binding classes, so they all use one conventional Android name.

I'm leaving everything else alone. The view ids, the stored fields such as tariffView and minutesView, the debouncing, and which handler each listener calls (onSaveClick here, onSaveClickums in some fragments) all stay exactly as they are. The parameter is local to each anonymous class, so nothing outside depends on it. No test should see any difference. At most, I'd check that tapping each view still reaches the same handler with the clicked view.